The map-type binding looks up its radio buttons through a helper from the AMap SDK's internal package, which has an unclear name. It should use the standard view-binding lookup instead, so that binding code no longer depends on map-library internals that could change or vanish.

Right now MapTypeBinding's bind takes the root RadioGroup and resolves rb_map_type_42, rb_map_type_normal and rb_map_type_satellite by calling y0.y(resId, view). That y0 class lives in com.amap.api.col._3nsl. What it does is unclear from its name, but it is used as a find-child-by-ID lookup that returns null when the ID is missing. Relying on a class inside a third-party SDK's private-looking package is brittle, because an SDK upgrade could rename or drop it. AndroidX's ViewBindings.findChildViewById(view, id) is the supported way to do the same lookup. Its argument order is reversed, so each call site needs that swapped.

The control flow stays the same. resId still tracks the latest lookup, so a null still reports the right missing ID, and kind 3 still goes to the constructor. The sibling binding classes (MarkWayDialogBinding, SettingsBinding, MapButtonsBinding, GpsStatusBinding) get the same swap. The project probably still needs the viewbinding dependency checked. A test should bind a layout that is missing one of the three radio IDs and confirm the error names that ID.